When a ZImageView is reused and asked to show a different country's flag, an older country lookup that is still in flight can finish late and overwrite the image. Recycled list rows then show the wrong flag or fall back to the placeholder. Only the most recent flag request for a view should be allowed to change what the view displays.

Right now the country-flag loader in ZImageView returns early when countryId is not positive. Otherwise it loads the placeholder and then enqueues a CountryApi getCountry call, and it keeps no reference to that call. Both onResponseImpl and onFailureImpl write into ZImageView.this without any check. So when a view is recycled and asked for country A and then country B, whichever response arrives last wins, even if it belongs to A. A failure for A can also reset B's flag to the placeholder. That is the race.

I'll keep the in-flight call in a field on the view and cancel it before starting a new one. Cancelling alone is probably not enough, though: Retrofit may still deliver the cancelled call to onFailure, and a response may already be queued on the main thread. So each callback also captures its own request in a final local and does nothing unless that request is still the current one. I compare references rather than the country id, because the same country can legitimately be requested twice in a row. A test should issue two requests in sequence, complete the first one late (with success and with failure), and check that the view keeps the second request's result.